The Strava-related screens send ObjectBox write requests to JepsterService as bare integers in arg1: 5, 9, 8, 13, 15, 18, 28 and so on. Nobody can tell what 9 or 15 means without digging into the service's handler, and a mistyped number quietly runs the wrong box operation. The operation codes should have readable, shared names so each call site says what it asks for.

Right now this activity builds its MSG_WRITE_OBJECT_BOX messages with literal codes. It uses 9 when the Strava connection is dropped, after clearing stravaAthleteName, and 5 when an athlete JSON file was written and its path goes into the "fileAbsolutePath" bundle entry. The same numbers are repeated in AbstractStravaFragment, AthleteProfileFragment, StravaListRoutesFragment, the segment fragments and StravaRouteDetailsFragment. One existing comment even has to explain a call by its raw arg1 values ("18 here, 15 there"). The codes are only defined implicitly by whatever the service's switch does, so the clients and the handler can drift apart unnoticed.

I'll put named int constants in ObjectBoxUtilities, such as ADD_ATHLETE_TO_BOX and REMOVE_STRAVA_ATHLETE_DATA_FROM_BOX. I choose a class over an enum because Message.arg1 is an int and the service already switches on ints, so the values cross the Messenger boundary unchanged. Each constant must keep exactly the number it replaces, so that behaviour stays identical. I still need to check that the service's handler cases agree with them, ideally by having it use the same constants. Every file that sends these messages gets the import and the substitution. A test should assert that each constant equals its old literal, and that the values are unique.